When the camera-light screen saves a picture to MediaStore under "Pictures/<app name>", the file descriptor it opens for writing is never closed after the JPEG is written. Descriptors leak with every capture. Once a picture is written and published, its file should be closed.

The save path inserts a MediaStore row with IS_PENDING set. It opens the content URI for writing, writes the JPEG, clears IS_PENDING and records pictureUri. The existing test already checks the MIME type, the relative path, that IS_PENDING ends false, the resulting URI and the thumbnail width. It never checks what happens to the descriptor that was opened. The likely cause is that the ParcelFileDescriptor or output stream returned by the resolver is used without being closed, probably because it sits outside a try-with-resources. Putting the open in try-with-resources closes it even when writing throws. I prefer that to an explicit close() at the end of the happy path, which would still leak on errors.

For the test, the fake media provider seems to keep every descriptor it hands out in a list called opened. I can assert that the first one's underlying FileDescriptor is no longer valid after the save. That pins the fix down directly. I still need to check that the fake really records these descriptors, and adjust it if it doesn't.